The gamme libellé field in A3DObjectValueGammeLibelleField throws a NullPointerException when no maintenance gamme is set. The CIC specialisation check dereferences it unconditionally. With no gamme, the field should just produce an empty result without crashing. This keeps screens and views that have no gamme working.

Right now the method guards the call to getAuthorizedMaintenanceGamme with a check that both getView() and getMaintenanceGamme() are non-null. On the very next statement it calls getMaintenanceGamme().getParent().isCICSpecialisation() with no guard at all. When no maintenance gamme is set, that dereference throws. The existing comment even points out the inconsistency. The comment below it says the result stays empty when the parent is not a CIC specialisation or the CIC map is empty. So an empty result is clearly the intended fallback, and a missing gamme should follow the same path.

The smallest fix is to short-circuit the condition with getMaintenanceGamme() != null, which matches the guard above. Restructuring the method or returning early could bypass whatever follows the block, so I'll avoid that. I'm not guarding getParent() here. Whether it can be null still needs a look. A test should build the field with a null maintenance gamme and assert there is no exception and the result is empty.